The first parameter of `ScheduleAnalysisTask.start` is named `event`, though it is an `AccessibilityNodeInfo`, a node and not an accessibility event. The name and its doc comment mislead readers and callers. It should be named for what it holds, with no change in behaviour.

`start` takes an `AccessibilityNodeInfo?` as its first argument. It then runs a loop that, whenever `isPaused` is false, passes that same value to the `task` callback and waits `intervalMillis` between ticks. The parameter is called `event`, and the KDoc `@param` entry says `event` while describing it as the AccessibilityNodeInfo to analyse. In accessibility code, "event" suggests an `AccessibilityEvent`, so the name invites confusion about what callers should pass. The plan is to rename the parameter to `node` and update the KDoc tag and the `task(...)` call inside the loop to match. The pause handling and the default interval of 300L stay as they are.

Kotlin callers can pass arguments by name, so any call site written as `event = ...` would stop compiling. Call sites probably pass it positionally, but that still needs a quick check. No behavioural test is needed beyond the project still compiling.